Click callbacks passed to the button composables still use the project's own zero-argument callback types (ClickAction in this panel, Callback0 elsewhere), not Kotlin's standard zero-argument function type. The callback type should be the same at every call site, so that any action can be passed to these buttons.

In SkillDetailPanel, the link button remembers a LinkAction (built with onLinkClick, linkTarget and 2) and casts it to ClickAction before passing it to Buttons.textButton. Nearby code in HomeScreenContent, ArchiveComposeLambda and ExportPreviewScreen casts the same kind of remembered actions to ClickAction or Callback0. These are two separate project types for what is really a no-argument callback. I want one type everywhere, so I switch the cast here to kotlin.jvm.functions.Function0 and add the import. I leave the arguments, modifier, content and flags as they are.

Changing only the casts won't compile unless the receiving side agrees. Buttons.textButton's parameter type and LinkAction's supertype probably need to become Function0 too, and I still need to check both. A test should confirm that clicking the link still calls onLinkClick with linkTarget, and that the remembered action is reused across recompositions.